The sign-up screen's view model no longer builds against the current register request models and shared helpers. The sitter and parent register models now take differently named fields. The user type exposes its integer code differently. Fragments now hand over a device id that may be null. Until the view model matches, registration and the sign-up step check cannot ship. I want the sitter and parent registration requests and the sign-up step report to compile again. They should send the same user-supplied values as before, with the fixed placeholder values that the current models expect.

Right now `RegisterViewModel` builds a `SitterRegisterModel` from fields called `password`, `phoneNumber`, `bankName`, `dayCharge`, `periodCharge`, `nationalCardBase64`, `sitterLocationIdxs`, `recommendCode` and `additionalWorkingTypesIdxs`. It builds a `ParentsRegisterModel` from `password`, `phoneNumber`, `recommendCode` and `center`. Its `checkSignUpStep` overloads take a non-null `String` uuid and call `userType.getIntType()`. The working-type filtering code also calls `any(block = ...)`. None of this matches what the surrounding code now offers.

The models now name their parameters `paymentPassword`, `introText`, `job`, `desiredPayPerHour`, `isAvailableNegotiation`, `sitterCategoryIdxs`, `sitterPossibleLocationIdxs`, `recommenderCode` and `workingTypeCategoryIdxes` for sitters. For parents they use `paymentPassword`, `favoriteSitterCategoryIdxs`, `recommenderCode` and `postnatalCareCenterInviteCode`. I map the view model's own state onto these names one for one. That covers password, address, detail address, location idxs, recommend code, working-type idxs and the care center invite code. The fields the user never fills here get fixed values: empty strings for intro text, job and the category idx strings, 11000 for desired pay, and 0 for negotiation. I also rewrite the comment above the sitter builder so it says which fields are constant.

`UserType` now exposes `intType` as a property, so I read it that way rather than calling a getter. The named argument on `any` has to be `predicate`, because that is the stdlib parameter name. The fragments that call this overload now pass `userType` and `uuid` properties, and `uuid` is probably nullable. I widen both `checkSignUpStep` signatures to `String?` instead of forcing a non-null value at the call sites. A forced value would crash or invent an id. I still need to look at whether `NetworkApi.checkSingUpStep` accepts a null device id, and whether the server tolerates one.

For edge cases, a parent with no care center gives a null `careCenterInfo`, so the invite code goes through as null, just as `center` did. Sitter working types whose idx appears under another type's subcategories are still excluded by the `isMain` check. Tests should pin down the field mapping. Password should land in `paymentPassword`, recommend code in `recommenderCode`, and location idxs in `sitterPossibleLocationIdxs`. The parent invite code should be null without a care center. A test should also show that `checkSignUpStep` with a null uuid still sends device type 5 and the given step.